The ad placement classes for splash, banner and interstitial hold their callback in a field named `listener2`. The splash class's second constructor also takes its placement id as a bare `p`. These names are unclear and don't match the setter parameters or the other constructor. Please give the field and parameters plain, consistent names across the three classes so the code reads clearly. Behaviour should not change.

Today HDSSplash keeps its HDSSplashListener in a package-private field called `listener2`. Every AdEventListener callback forwards through that field: onFailed, onLoaded, onShow, onShowFail, onClicked and onClose. The DismissListener on the banner goes through it too. setSplashListener takes a parameter named `listener` and assigns it with `listener2 = listener`. The "2" suffix carries no meaning and is unclear. The three-argument constructor names its id `p`, while the two-argument one already uses `placementId`. HDSBanner and HDSInterstitial have the same `listener2` pattern, so I'm renaming the field to `listener` in all three.

Renaming the field to `listener` makes it collide with the setter's parameter. So each setter has to become `this.listener = listener`. Otherwise the parameter would shadow the field and the assignment would silently do nothing. That is one place this plain rename can break things, so I'll check each setter carefully. Inside the anonymous AdEventListener and DismissListener classes, `listener` still resolves to the outer field, because those methods have no local of that name. The field is package-private, not private, so other classes in the package may still refer to `listener2`. That needs a look before the change is done. A focused test would set a listener and check that each callback reaches it. That confirms the setter really stores it after the rename.